The local variable names in XmlUtil's serialization helpers are confusing. The list a single user gets wrapped in is called `us`. The list built while parsing is called `instance`, as if it held one object. The single value written for each map entry is called `values`. Anyone reading or maintaining the XML read/write code has to stop and work out what each name refers to. I'd like names that say what they hold, with no change in behaviour.

Right now `writeToXml(UserAccountBean, OutputStream)` puts the one user into an ArrayList named `us` and hands it to the list overload. `readFromXml` declares `instance` as null, sets it to a new ArrayList at START_DOCUMENT, adds a UserAccountBean whenever `ReflectUtil.invokeNewObj` returns one, and returns it at the end. In the map-writing loop, each entry's single string goes into a local called `values` before `serializer.text` is called. None of these names matches what the variable holds, and `instance` is easy to mix up with the nearby `instanceBean`.

I'm going with plain local renames: `users` for both lists and `value` for the entry string. Wider cleanup is tempting. `readFromXml` returns null if START_DOCUMENT never fires, and `accountBean` handling is a bit tangled. But changing either would alter behaviour, and I want this to be purely cosmetic. Since these are all method-local variables, no callers or other files are affected and the public signatures stay exactly as they are. The edits I do have to get right are every use site in `readFromXml`: the START_DOCUMENT assignment, the `add` inside the `instanceof` check, and the final return. A missed one would either fail to compile or, worse, refer to `instanceBean` by mistake.

No new test is strictly needed. The existing round-trip behaviour should still be checked: writing a single user and reading it back should give a one-element list with the same field values, and the tag names and text written per map entry should be unchanged.